When progress is merged after a sync, the device's FCM token gets replaced by whatever token is stored remotely, which may be stale or belong to another device. Push notifications then go to the wrong place. A blank remote user photo also wipes out a valid local avatar. Both should keep the correct local value.

In the merge inside ProgressRepository, `fcmToken` currently favours `remote.fcmToken` whenever it is non-empty and only falls back to `local.fcmToken` otherwise. The token is issued to this install, so the local value is the one that is right for this device. A remote copy is probably older or written by another device, and letting it win sends notifications to the wrong target. I want to flip the priority so a non-empty local token is kept and the remote one fills in only when local is empty. A test should pin both cases: differing non-empty tokens keep local, and an empty local token takes remote.

The avatar has a similar gap. When `remote.userAvatarUrl` is blank, the code uses `remote.userPhoto ?: local.userAvatarUrl`. The elvis only catches null, so an empty or whitespace `userPhoto` still replaces the local avatar. I plan to treat a blank `userPhoto` the same as null and fall back to the local URL. Tests should cover three cases: a null photo, a blank photo, and a real photo, each with a blank `userAvatarUrl`.